The RentalBase model's field names don't match the database columns they are stored in. The value in the `routes` column is called region, `first_character` is called tag, and `ticket_delivery` is called status. The adapter has to carry a comment explaining the mismatch, and callers reading getRegion() or getStatus() can easily mistake what they hold. For example, the detail presenter treats "status" as an availability flag when it is really the ticket-delivery value. The model's fields and accessors should be named after their columns, with the same stored data and behaviour.

RentalBase currently declares region, tag and status, and each has a getter and setter. Its twelve-argument constructor takes them in the positions region, tag and status, with status and sequence placed after rank. The service adapter writes getRegion() to `routes`, getTag() to `first_character` and getStatus() to `ticket_delivery`, in both its content values and its bound statement indices. Its doc comment admits that the model fields do not share their column names. Nothing is wrong with the data itself. The problem is that the naming hides what each value is, and every reader has to go through the adapter to learn that "region" is really a route list.

I could leave the model alone and only rename the columns, or add alias accessors. Renaming the columns would mean a schema migration, and aliases would keep two names for one value. Renaming the Java side to routes, firstCharacter and ticketDelivery is smaller and makes the adapter's pairing self-evident. The constructor keeps its parameter order, including ticketDelivery and sequence after rank. Only the names change, so existing call sites still compile and pass the same values. The doc comment about same-typed arguments still applies.

Everything that calls the old accessors has to follow. That includes the adapter's content values, bindToStatement and probably loadFromCursor; BusDetailActivity and BusRecyclerAdapter setting route text; SearchActivity and Main2Activity building ItemModels; BusDetailPresenter's availability check; and the DbQueriesTest search setters. The adapter comment should now just say that each field is stored in its like-named column. The presenter keeps its exact logic: it shows the call card for "Available" or "a", ignoring case. A null bus or value still throws inside the try and leaves the card hidden. I'm only renaming here. Other files I can't confirm probably reference these accessors too, so a full-project compile is the real check.

For tests, the existing search test should keep passing with setRoutes replacing setRegion. I'd like one round trip that saves a RentalBase through the adapter and reads it back. It should confirm that routes, firstCharacter and ticketDelivery land in `routes`, `first_character` and `ticket_delivery` and come back unchanged. It should also confirm that nulls are written as explicit NULLs.